In the favourites/history list, rows are recycled, and stale content leaks between them. A rent or sell entry with no second-hand house data is returned as-is, so it shows whatever house was last drawn in that recycled row. New-house rows can also show "expired" labels carried over from an earlier second-hand row. Each row should show only its own data: an entry with no data should show nothing, and new-house rows should never show expired labels.

In getView, a recycled convertView keeps its ViewHolder and every visibility and text set the last time it was bound. In the rent/sell branch, when getSellOrRent() returns null, the method returns convertView at once, so the row keeps the previous item's title, price and image. The new-house branch hides several sell/rent layouts but never touches expired_status or expired_status1. The rent/sell branch makes them visible when status is "2", so a recycled row can carry those labels into a new-house item.

I'll make the null case set convertView to INVISIBLE before returning. INVISIBLE rather than GONE because inside a ListView a GONE child probably still gets laid out at its row height, and hiding it keeps its place anyway. Clearing each field one by one would be longer and would easily miss the image. Because recycled rows now may arrive invisible, I'll reset convertView to VISIBLE right after getting the holder, before any branch runs. In the new-house branch I'll explicitly hide both expired labels alongside the other layouts it already hides. The comments about the null case and status handling need updating to match. Whether the rent/sell branch hides the labels for non-"2" statuses still needs a look in the code after that check.

A test should scroll or rebind a recycled row from a status-"2" rent item to a new-house item and check that both expired labels are gone. It should bind a sell item with a null SecondHouse and check the row is invisible. Rebinding that same view to a valid item should make it visible again.